In the security alarm record screen, loading a later page can crash. This happens when the first page came back empty, so no list adapter was ever created. Later page replies should still show their records instead of crashing. Also, an empty first page should not leave a stale adapter behind for later appends.

Right now the reply handler branches only on `page == 1`. On page 1 with items it clears `actionlist` and builds the adapter and layout manager. On page 1 with no items it hides `recyclerView` and shows `linearRefresh`. Any later page assumes `anfangRecordAdapter` exists and calls `notifyDataSetChanged()` on it. If page 1 returned nothing, the adapter may still be null when the next page arrives with data, and that call throws. The reverse case is also possible: an earlier adapter can outlive an empty refresh, so later pages append to a list the user no longer sees.

My fix is to treat "no adapter yet" the same as page 1. The condition becomes `page == 1 || anfangRecordAdapter == null`, so the first reply that carries items builds the list whatever its page number. I also set the adapter to null in the empty-page-1 branch, so the next non-empty reply rebuilds it. I prefer this to a null check that only skips the notify call, because that would silently drop the records.

A test should cover three things:
- an empty page 1 followed by a page 2 with items shows those items without crashing;
- a normal page 1 then page 2 still appends;
- an empty later page with an adapter present still gives the "no more data" toast.